When a group avatar fails to load (for example, the bitmap-loading step throws), the app can crash because the error has nowhere to go. A failed avatar load should be tolerated quietly, with the image view keeping whatever image it already shows.

The group header loader builds an RxJava Observable around loadBitmapByGroupId, moves it onto a thread with RxHelper.singleModeThread(), and subscribes with only an onNext lambda. That lambda sets the bitmap when the view's R.id.image_id tag still matches groupId and the bitmap is not null. Because no error consumer is given, any onError from the emitter, or an exception thrown inside create, probably goes to RxJava's global error handler. By default that rethrows it and crashes the app.

The smallest fix is to switch to the two-argument subscribe and pass an error lambda that does nothing. The view already shows the cached or default avatar, so leaving it alone is the right fallback. I'm not adding a retry or a default-image reset, because a failed load should not overwrite an image that may be valid. A test should make loadBitmapByGroupId emit an error and check that nothing crashes and the ImageView keeps its previous drawable.